The load-announcement settings screen does not build against the standard AndroidX Fragment, org.json and socket client APIs. It overrides, calls and catches things under unclear short names instead of the normal lifecycle, context, JSON and emit calls. Its hardware back key is also wired differently from the on-screen back arrow. I want the screen to use the ordinary APIs so it compiles and behaves predictably: it is created normally, the back key and back arrow both lead home, and "set_my_setting" still sends exactly the same sms/notif payload as today.

Right now LoadAnnouncementFragment overrides a method called c(Bundle) and calls super.c. It gets its activity through e() and its context through n(). It builds its payload with a type h.a.d_2 whose b and a methods store values, and h.a.a_2 whose a appends. It catches h.a.b_2 and sends the result with MasterNavigation.socket.a. These names are unclear, and they do not match androidx.fragment.app.Fragment, org.json or the socket client. So the lifecycle override does not line up with onCreate, and the JSON code does not compile against the real libraries.

The fix is to name things for what they already do: onCreate, getActivity, getContext, JSONObject.put, JSONArray.put, JSONException and socket.emit. The other option would be thin adapter classes that keep the short names alive. That would only hide the problem, and the sibling fragments are moving the same way. VehicleInfoFragment, MyInfoFragment and LoadFilterFragment all switch to org.json, and LoadFilterFragment's V() becomes onResume. I also keep the existing (Object) casts on the "distance", "ostan" and "shahr" puts, so those values stay typed as Object exactly as written now.

The back key is a separate point. The root view's key listener is a LoadAnnouncementBackKeyListener, while the back arrow uses HomeClickListener. I want the hardware back key to match the arrow, so I switch the key listener to HomeBackKeyListener. It still needs a look whether LoadAnnouncementBackKeyListener did anything extra, such as saving settings on back, that would be lost. If it did, that behaviour has to move somewhere deliberately rather than vanish.

The payload must not change shape. "sms" holds only status, taken from smsSwitch. "notif" holds status, receive_all and my_vehicle from loadsSwitch, receiveAllCheck and myVehicleCheck. It also holds around_here with status and distance, where distance is kmText's text as a string. my_source and my_destination each carry status plus a cities array of ostan/shahr objects read from driverDb. The cities are sent whether or not the box is checked. Error handling also stays as it is. A JSONException in the sms block is only printed and the rest still runs, while one anywhere in the second block skips the emit.

One edge case comes with org.json: put(key, null) removes the key rather than storing null. So if getSourceProvinceId or a city id can ever be null, that key probably drops out of the city object, and I should check that the server tolerates it. getContext() and getActivity() can return null when the fragment is detached. They are called at the same moments as before, in onCreateView, the click handlers and showKmDialog, so the timing risk does not change.

Other files have to follow in step. The sibling fragments need the same JSON and lifecycle renames, and CategoryItem and CityItem imports move to app.driver.models, so every user of those models must be updated together or the build breaks. A test should capture the "set_my_setting" emit and pin down the full JSON tree for a few switch and check-box combinations. It should check that distance is a string and that unchecked source and destination options still carry their cities. It should also check that pressing the hardware back key goes to the same place as the back arrow.